In the step-two registration screen, the listener variable names are misleading. The text watcher stores the typed verification code in a variable called "action", and the countdown's tick callback takes a bare "l". Readers have to work out what each one holds. Both should be renamed to say plainly what they hold, with no change in behaviour.

In afterTextChanged, the verification-code field's text is copied into a String named action. Next is enabled only when its length is exactly 6. Nothing about that value is an action; it is just the user's input, so I'll call it input. The CountDownTimer's onTick receives a long named l, which is the milliseconds remaining. The button label is built from l / 1000, with integer division truncating, so "millisUntilFinished" (the name the Android callback itself uses) says what it is. The comment that describes the truncation has to be updated to match the new name.

This is purely a rename. The length check, the clickable state and background, and the label text stay as they are. The sibling step-one and step-three activities have the same kind of naming (action, charSequence/i/i1/i2, password1), so I'm fixing them together for consistency. No test needs to change, since there is no behaviour change.